The trade menu tests check that the stock order screen places an order the server accepts. The futures order screen is only checked for its "FO ROD" header. Nothing shows that a futures order actually goes through. The tests should prove that a futures order for a real contract at its quoted price reaches the server and gets "委託成功" back, just as the stock order does.

Today theOrderItemsStockOrderIsTakenByTheServer opens "證券下單" from MENU_I10. It checks that the fragment is a BaseTrade, fills the first three EditTexts with 2330, 585 and 1, and clicks the fifth child of the view. It then waits for a text starting with "委託成功". The futures test opens "期貨下單", checks that it is a BaseTrade, and checks that the first child's text reads "FO ROD", but it never places an order. Since the replacement server now serves futures contracts, I can exercise the whole path. The category list test expects TXFL6-style contracts quoted at 22870.00, so TXFL6 at 22870 is a sensible order.

Instead of copying the fill-click-wait sequence, I'll pull it into a private static helper that takes the fragment, code and price. It keeps the BaseTrade assertion and the quantity of 1. The stock test becomes a single call. The futures test keeps its "FO ROD" check and then calls the helper, so its separate BaseTrade assertion can go. I'll rename it to theOrderItemsFuturesOrderIsTakenByTheServer to match what it now proves. One assumption I still need to check is that the futures screen puts its code, price and quantity fields and its send button at the same positions as the stock screen. If not, the shared helper won't fit. The test pins down that the server answers a futures order with a success text.